The video list adapter is hard to read and maintain. Its fields and locals use single-letter names: the view holder field is `h` and the current row's map is `l`, and `l` in particular is easy to misread as `1`. There are also small redundancies, such as an explicit cast to long in `getItemId` and a temporary variable in `getDate` that exists only to be returned. I want the adapter tidied so its intent is obvious at a glance. Rows, titles, thumbnails and dates must look and behave exactly as they do today.

Right now `getView` inflates `list_items_video_audio` when needed. It looks up the `iv` image and the `tvBayaanTitle` text view into a `ViewHolder` stored in the field `h`, then takes the row's `HashMap` into a local named `l`. It sets the title from the "title" key. If "thumbnail_120_url" is non-null and not empty, Picasso loads that URL into the image. Otherwise Picasso cancels any pending request on the recycled image view and the drawable is cleared. The logic is fine. The names are the problem: `h` and `l` tell a reader nothing, and `l` next to `get` calls reads badly.

I am renaming `h` to `holder` and `l` to `item` everywhere they appear. That covers the field declaration, the constructor assignment, and every use in `getView`. I am leaving the shared-field holder pattern as it is. Moving to a per-view holder stored with `setTag` would be a behavioural restructuring, not a cleanup, and this task is explicitly about keeping behaviour identical. The same goes for the repeated `item.get("thumbnail_120_url")` calls. Caching the value in a local would be nicer, but I am keeping the change to renames and trivial simplifications.

There are two small simplifications. `getItemId` returns `(long) position`, but int widens to long implicitly, so the cast is noise. In `getDate`, the local `date` also shadows the class field `date`. Returning the formatted string directly removes both the temporary and the shadowing, and the "dd-MM-yyyy" format and the seconds-to-millis multiplication stay the same. Nothing else in this class needs to change. The holder type and the field are private or package-level, so I expect no callers outside the class. It is still worth a quick search to confirm nothing else reaches `h` directly.

Tests should pin down that behaviour is unchanged. `getItemId` still returns the position. `getView` still sets the title from the map. A non-empty thumbnail URL still triggers a load. An empty or missing URL still clears the image, including on a recycled view that previously held a picture. `getDate` should format a known epoch-seconds value into the same day-month-year string.